The data-binding implementation classes declare their include tables with an unclear type, Qr, imported from com.google.android.gms.internal.ads. The binding code should not rely on an internal ads SDK class. The include tables should use the standard data-binding included-layouts type, with the same slots and layouts.

Right now sIncludes in ActivityFenraVanPropmtHistoryBindingImpl is a Qr built with (4, 21), and the static block calls x(0, ...) to register toolbar_email_tool_assistant_history at index 2. The constructor casts bindings[2] to the toolbar binding. Qr lives in an internal Google ads package whose shape and behaviour we don't control, so the data-binding setup depends on an unrelated SDK. I'm switching to ViewDataBinding.IncludedLayouts(4) and setIncludes, which is what ViewDataBinding expects. The second argument, 21, has no counterpart there, so I'm dropping it.

The index, layout name and layout id have to stay exactly as they are so the constructor's cast still lines up. The other binding impls use the same pattern, so each needs the same swap. Where ViewDataBinding isn't already imported, I'll add the import and remove the Qr one. A test should inflate each affected layout and check that the included toolbar binding is non-null at its slot.